The book-detail info binding still depends on a project-local text adapter in an `adapters` package and on view ids from `res`. The other book-detail bindings use the standard androidx data-binding text adapter and the book-detail screen's own view-id holder. This binding should match them, so the screen's bindings all resolve text setting and view ids the same way.

Right now BookDetailInfoBinding imports TextBindingAdapter from `adapters` and ViewIds from `res`. In executeBindings it calls TextBindingAdapter.setText on authorText, which shows the subtitle progress value, when the 0xe flag mask is set. It makes the same call on titleText, which shows the title progress value, under the 0xd mask. The sibling bindings for the fragment and the book cover item already use androidx.databinding.adapters.TextViewBindingAdapter and booknav.ViewIds, which holds titleText among the screen's ids. That leaves this class as the odd one out.

The smallest change is to swap both imports and point the two setText calls at TextViewBindingAdapter. The dirty-flag checks and the values passed stay exactly as they are. BR still comes from `res`, and I leave it alone for now. I still need to check that authorText resolves in booknav.ViewIds and whether the local adapter has other users before anyone removes it. A test should bind a model with a null value and with a non-null value, and check that both text views show the expected text.